The diet generation screen reads its form fields under diet-specific names: the height in feet and inches, the height in centimetres, the weight and the gender dropdown. EditFormBinding, which inflates fragment_generate_diet, exposes none of these names, so the screen cannot reach its inputs. The screen needs to reach every one of those fields.

EditFormBinding inflates fragment_generate_diet and holds the form's views under generic contact-form field names: phoneInput, addressInput, emailInput, cityInput and typeDropdown. The diet screen asks for fields such as getEtDietGenerateHeightFeetInformation and getEtDietGenerateWeight, and nothing on the binding answers to those names. I will not rename the fields or build a separate binding class. Instead I'll add thin getters that return the existing views under the names the screen uses. The mapping is phoneInput to feet, addressInput to inches, emailInput to centimetres, cityInput to weight, and typeDropdown to getLanguageDropdown. The dropdown holds the gender choice even though the accessor says "language", so I'll record the mapping in a comment.

The getters only return references, so a view that is null in some layout variant stays null. That probably still needs a look at the layout. The search dialog binding elsewhere gets the same kind of name aliasing. A test should inflate the binding and check that each getter returns the expected view, especially that feet and inches are not swapped.